The report results panel misbehaves while a report is being generated and after it finishes. The progress label, progress bar and final data view are updated straight from background threads, which can leave the UI stale or inconsistent. Failures in the progress polling loop are silently swallowed, and when they happen the loop retries with no delay. An empty report is not treated as an error, so the user sees no clear failure state. A failed file save gives no feedback at all. The panel should update reliably, log problems, flag empty results as errors, and tell the user when saving fails.

Right now the polling runnable reads the report task and calls labelState.setText and progressBarReportRequest.setValue directly from the executor thread. It also fires the panelProgressBar component listeners from that thread. The request-completion handler's finally block calls hideProgressBar and showData from its worker thread too. Swing components are not thread-safe, so all of these UI touches should happen on the event dispatch thread. I'll wrap each one in SwingUtilities.invokeLater. For the progress update, I first capture reportTaskOpt.get() into a local ReportTask so the lambda uses a single snapshot rather than calling get() again later.

The catch block in the polling loop is empty. If anything throws, we lose the information, and we also skip the ArticSwingUtils.sleep call at the end of the try. The loop then spins without pausing. I'll log the exception at WARNING and repeat the same sleep inside the catch. That sleep can itself throw, so I wrap it in a try and ignore that case. I'm choosing this over moving the sleep into a finally block, because the early returns inside the try (progress at or above 100, or the task vanishing after it existed) must not be followed by a sleep.

When the response contains an empty array, we set messageError to "No data recived" but leave hasError false. showData probably decides between showing data and showing the error based on hasError, so I'll set hasError to true there as well. That matches the null-response branch. The completion handler still sets reportReceived and shuts down the executor before the deferred UI calls run. That ordering looks fine, but I should check that showData reads hasError and messageError only after they are assigned. They are, since invokeLater defers the call.

In the save routine, an IOException is only logged. I'll add a toast with "Error saving the file" using type 2, which is the type already used for the no-data warning. A test should check three things: that an empty response leads to the error state, that the polling loop keeps sleeping between retries after an exception, and that a failing write shows the error toast.